The lecture screen no longer builds against the current shared UI layer. Its callers still use the old shapes: they call the UI state's full-screen check as a function, call the video track's muted checks as functions, and pass a retry callback under a parameter name the status and error layouts no longer accept. Other screens are being moved to the same renamed APIs. The lecture screen should compile again and keep its behaviour: orientation follows full screen, the download prompt knows about full screen, mute placeholders and the picture-in-picture follow track state, and retry still works.

LectureLayout runs a LaunchedEffect keyed on the full-screen state of uiState. It picks landscape or portrait, sets the activity's orientation and calls onFullScreenChange. The same flag goes to DownloadZoomLayout. In VideoLayout the status layout and the error layout each receive onRetry. In HmsTabletVideoLayout the track's video-muted and audio-muted checks decide whether the profile image and the mic-off icon are drawn. The video-muted check also gates the AnimatedVisibility for the camera picture-in-picture. Every one of these call sites uses the old names, so the file stops compiling once the shared types change.

The upstream types now expose isInFullScreen, isVideoMuted and isAudioMuted as properties. The status and error layouts probably take onRetryClick now, since other screens moving to CrossFadeLayout also switch to status and onRetryClick. I will use the new names at each call site. I will not add wrapper functions that bring back the old call syntax, because that keeps two spellings alive while the rest of the codebase is dropping them. The local onRetry lambda in VideoLayout keeps its name and is only passed under the new parameter name.

For behaviour, the LaunchedEffect key has to remain the boolean value itself, so the effect still reruns only when the flag flips. The null-safe comparisons against true have to stay. In the AnimatedVisibility condition, the smart cast on videoTrack after the auxVideoTrack null check has to survive the property access. It should, because it is the same local value. I still need to check that the new properties are plain vals and not stateful getters with different semantics. I also need to search the other files in this module for remaining calls in the old function form and for uses of the old onRetry name.

This is a rename. The useful checks are compilation and the existing UI behaviour. A test or manual check should confirm that entering and leaving full screen switches orientation and notifies the activity, that a muted camera shows the profile placeholder only when there is no screen share, that the PiP appears only when a share is active and the camera is unmuted, and that the retry button still triggers the reload.